The project settings screen's view model has fallen behind the project's move to shared navigation arguments, the common Resource result type and the new logging package. It still uses the old route argument type, the old stored-geofence entity and an outdated way of starting the project observer, so it no longer fits the collectors it relies on. It should use the current argument and geofence types and start project observation through the shared observer, without changing how the screen behaves.

Right now the view model reads "projectId" from the SavedStateHandle with !! and wraps it in ProjectRoute.ProjectArgs. It starts project observation by calling observeProjectLambda(checklistLoader). It also collects observeProjectFlow through a MappingCollector whose delegate is typed on ProjectEntity.StoredGeofence. The neighbouring helpers have already moved on. ObserveProjectLambda now takes the view model and a non-null ErrorLogger, and reads viewModel.projectId.projectId. MappingCollector and ProjectCollector now take Resource from the resource package and log through app.logging.ActionLogger. So this file has to switch to ProjectArgsG.Arguments, keep exposing a projectId property on that value, use GeoFence for the delegate's element type, and call ObserveProjectLambda(this@ProjectSettingsViewModel, checklistLoader). I'm passing the view model explicitly instead of keeping a member-style helper, because the shared function and ProjectCollector both need the whole view model to reach repository and viewState.

The !! on the saved-state lookup and the update-based reducer stay as they are. A missing projectId should still fail when the view model is created, and concurrent emissions from both collectors should still not be lost. I still need to check that checklistLoader really is an app.logging.ErrorLogger, since null is no longer accepted. I also need to check that observeProjectFlow now emits Resource<List<GeoFence>>. A test should cover these cases. First, a saved state with projectId produces the expected argument and feeds both flows. Second, a missing projectId throws. Third, geofence emissions with data reach viewState while ones without data are skipped. Fourth, a project result without data clears the project.